The README's start command drives the app from a clean state. It can preset preferences, but it cannot start with anything in the play history. That makes the user centre's training history impossible to show as a user with lessons behind them would see it. Preferences that the app reads as longs also cannot be preset, because values come in only as booleans, ints or strings. I want a way to have chosen lessons from the stub server already in the play history when the run starts, and a way to give a long preference value, so these screens can be previewed.

AppRun reads -Drun.prefs as KEY=value pairs. It passes each value through typed(), which turns "true" or "false" into a Boolean and an optional minus with digits into an Integer, and leaves everything else as a String. A preference the app stores as a long, such as a duration, therefore arrives with the wrong type. Nothing seeds the play history either, so the user centre's history grid always starts empty in a run. I'll let typed() accept a trailing L, as in 5400L, and return a Long. I'll check for it before the Integer pattern. The Integer regex needs the whole string to be digits, so "5400L" would otherwise stay a String.

For the history I'll add -Drun.history as a comma-separated list of lesson ids. It is read after the prefs and before start(), so the first screen already sees the entries. Empty items are skipped, which means an unset property and stray commas do nothing. The entries should look like the ones the app saves itself. So I'll fetch each lesson from the stub server with ApiClient.loadLesson rather than build a ValmeVioModel by hand. MyActivityTest builds its models by hand, but the run is meant to show real server data. I'll turn the JSON into the model through Lesson2.getValmeVio(0, 0) and save it with HistoryRepository.saveHistoryAndSync, which is what the details page probably does on play. The arguments to loadLesson ("0", "run") are my own guesses at harmless values, and I still need to check what they mean.

The callback is asynchronous, so I'll poll the answer holder, sleeping 10 ms and idling the main looper until it is set. If the request fails, I'll store an empty JSONObject so the loop still ends. It is unclear what Lesson2 makes of an empty object: it could throw or save a blank entry, and that needs a look. The loop also has no timeout. If the callback never fires, for example because loadLesson returns early on some input, the run hangs. The same applies to an unknown id that the server never answers.

The class doc has to list run.history and the L suffix. To test this, a run with -Drun.history=101,103 should show both lessons in the user centre's history, in the order the repository keeps them. A pref given as 5400L should come back from PrefsUtil as a Long, while plain digits still give an Integer.